The refer-a-friend code imports NavigationFlag, NavigationRequest, Logger, MixpanelHelper and ApiResult from old shared packages. Those types now live in consolidated packages. These imports need to point at the current locations so the file resolves the same types as the rest of the app and keeps compiling.

This Kotlin file uses ReferAFriendFacade, DeepLinkParsingUtility and ResponseCallback from shared.app.main and shared.common packages. It also pulls NavigationFlag, NavigationRequest, Logger, MixpanelHelper and ApiResult from those same old packages. The other screens being updated alongside it already take NavigationRequest from com.ralsator.android.managers.navigation and Logger and MixpanelHelper from com.ralsator.android.utils. NavigationFlag now comes from core.mobile.app.type. One Kotlin caller gets ApiResult from com.ralsator.android.garretec.utils. If this file keeps the old paths, it probably refers to different or missing classes. Navigation requests, flags and ApiResult values would then fail to type-check against code built on the new ones.

I am only rewriting import lines. The class names stay the same, so usages in the body should not need edits. ResponseCallback, the facade and DeepLinkParsingUtility stay where they are. I still need to check that ResponseCallback's generic ApiResult matches the relocated ApiResult type. The real test is a clean compile plus a working refer-a-friend navigation path.